The per-account messaging controller holds almost nothing beyond its settings, so the community features have nowhere to look up users, chats, full chat info or dialogs. They cannot build request peers from an id or a loaded object, resolve a public username, check whether a peer is blocked, record update sequences from server answers, track messages still being sent, or tell open screens that messages were deleted. The controller should hold this per-account state and offer these lookups. The account settings files should also be read under the "main_settings" names the rest of the app probably expects.

Right now MessagesController stores only its account number. It hands out SharedPreferences through getMainSettings and getGlobalMainSettings, which open files named "mainconfig" plus the account and plain "mainconfig", and it returns the account's ConnectionsManager and NotificationCenter. The community code I am working toward needs much more than that. Its presenter pages link requests and shows errors, and its tests build MessageObjects for community-change service messages from a peer and a sender. That code needs one place per account that knows the users, chats and dialogs and can turn them into request peers.

I keep users, chats, full chats and dialogs in ConcurrentHashMaps keyed by id, because answers can arrive off the UI thread. The put methods skip null, and the list versions skip a null list, so an answer with no users or chats does nothing. The blocked set comes from ConcurrentHashMap.newKeySet for the same reason, and isBlockedDialog reads it. I also add the overloads of putUsers and putChats that take a fromCache flag and simply delegate, plus getMessagesStorage, so callers written against those forms compile.

getInputPeer follows the dialog-id convention: positive ids are users and negative ids are chats. It returns inputPeerSelf when the cached user is marked self or when the id equals the client user id from AccountRegistry. That way the account's own dialog still works before its user object has arrived. A user not yet cached gets access_hash 0. On the negative side, a channel needs its access hash, so I only take that branch when ChatUtils.isChannel says so. I expect isChannel to return false for a null chat, but that needs a check. Otherwise the request falls back to a basic chat peer. The Peer overload maps user, chat and channel ids onto the same convention. The static toInputPeer treats anything that is not a User as a Chat, so callers must pass one of the two. getInputChannel copies the id and access hash.

resolveUsername scans both maps and compares with equalsIgnoreCase, since usernames are case-insensitive. Calling it on the given name, with the stored username as the argument, keeps a null stored username from throwing. For update handling, processUpdates takes in the users and chats an Updates answer carries. processPts keeps the larger of the stored and new common sequence. processChannelPts keeps a per-channel maximum and starts from the new value when the channel has none yet. I do no gap detection with ptsCount for now. updateMessageIds works out the channel id, which is 0 when the dialog is not a channel, and posts messagesDeleted with a copy of the ids. The copy keeps listeners from changing the caller's list. The pending-message holders cover outgoing messages: a map keyed by temp id, or by temp id and scheduled date, and the session and visible lists, from which removeEntry drops an entry together.

The settings files move to "main_settings" names. I should check whether other code still reads "mainconfig" directly, and I should decide whether values already saved under the old name need carrying over.

Tests should pin several things. getInputPeer should return self for the client id even when no user is cached. A channel should get its access hash, and a plain chat should not. resolveUsername should match regardless of case and return null for an unknown name. Both pts methods should never go backwards. messagesDeleted should carry the channel id only for channels. The existing community tests should still build their MessageObjects through this controller.